Smooth Streaming downloads fail or come out wrong when a subtitle stream has more chunks than there are download groups. Today each group gets exactly one subtitle chunk, so leftover subtitle chunks trip the final consistency check. The reported video track duration is also truncated to whole units. Downloads should carry all subtitle chunks alongside the video chunks they belong with, and the duration should keep its fractional part.

Right now, when I walk the groups, each subtitle cursor hands out exactly one chunk per group through a singleton list. Subtitles are paired by position, not by time. A subtitle stream that is split as finely as the video, or at least more finely than the grouping, therefore still has chunks left once the groups run out, and the closing DrmRuntimeInit.checkState on each subtitle iterator fails. The fix that fits the existing pairing scheme is to take up to chunkCount subtitle chunks per group, the same number of video chunks the group holds, and to stop early when the iterator is exhausted. Switching to time-based matching would be more exact. It would also be a larger redesign of how cursors advance, and the code deliberately pairs by position.

With the loop guarded by hasNext, a short subtitle stream still leaves later groups without a subtitle segment, and the existing outer hasNext check still skips them. A subtitle stream longer than the driving stream still trips the final check, so I reword its comment to say that.

Separately, the VideoTrack duration divides getDuration() by the integer timescale before the cast to float, which drops the fraction. I cast first, then divide.

Tests should cover three subtitle cases against the video chunk count: equal, fewer, and more (the last is expected to fail the check). They should also check that a duration that is not a whole multiple of the timescale keeps its fraction.